MineFragment no longer compiles against the current quicklibrary, adunion and misano library APIs. Those libraries have reorganised their packages and renamed several members. The fragment still imports ResourceUtils and ViewUtils from their old packages and still calls DensityUtils.dp2px and ResourceUtils.formatString. It also reads a video-task flag on AdSdkConfig that is no longer there. The fragment should build again against the updated libraries. Its behaviour must stay exactly as it is: the same card-count text, the same task-list dividers, and video tasks hidden whenever video ads are off. Other screens in the app are being moved to the same APIs.

Right now MineFragment imports ResourceUtils from quicklibrary's base.utils package and ViewUtils from ui.widget. It converts the divider height with the misano DensityUtils class. It formats the card-count string with ResourceUtils.formatString, and when it filters the task list it drops video tasks whenever AdSdkConfig.videoTaskEnabled is false. The libraries now expose ResourceUtils under base.resource, ViewUtils under util.view, and DisplayUtils under com.misano.library.utils.display. The other screens being updated use exactly these locations: MysteryShopActivity and LuckyDrawActivity import the same ResourceUtils and ViewUtils, MoreCoinDialog imports the same ResourceUtils, and LuckyDrawActivity switches to DisplayUtils. That is why this fragment breaks.

The fix is mostly a rename. formatString becomes the varargs ResourceUtils.getString, which MoreCoinDialog now also uses for its format arguments, and DensityUtils.dp2px becomes DisplayUtils.dp2px. The flag needs more care. This file checks videoTaskEnabled, while the sibling files check videoAdEnabled, and every one of them now moves to AdSdkConfig.enableVideoAd. I could look for some task-specific flag instead. But the other call sites use the one video-ad switch, and the comment here says video tasks are hidden when video isn't enabled, so I'll use enableVideoAd. That keeps the whole app on a single source of truth. The condition stays the same: a task is removed when the flag is off and item.isVideoTask() is true.

Edge cases are about keeping behaviour unchanged. getString with arguments must still format R.string.mine_card_num with userDto.getCardNum(). When userDto is null, the card text and welfare tip must still keep whatever they showed before. The divider stays 1 dp wide in the same colour. The iterator removal in the filter loop must keep working for items that match both removal conditions. I should probably check that no other continue or guard relies on that order. ViewUtils.setVisible needs to exist under the new package with the same signature, since the welfare and sign-in tips depend on it.

The other files still referencing the old packages need the same treatment, and a project-wide search for the old import paths and the removed flag names would catch any stragglers. A test should check three things: with the video-ad flag disabled, video tasks are filtered out of the list; with it enabled, they remain; and the card-count text is formatted with the user's count.